The bitmap and view helpers in `app.navigation` have been renamed: `centerCropBitmap` is now `scaleCenterCrop`, `rotateBitmap` is now `rotate`, and `viewToBitmap` is now `toBitmap`. The dynamic-overlay selfie processing still uses the old names, so it no longer builds. It needs to compile against the new names. The pipeline's behaviour must not change: the 1024×1024 crop, the rotation and the overlay merge stay as they are.

`processPhotoDynamicOverlay` does three things today. It measures the participant view at exactly 1024 by 1024. It center-crops both the photo bitmap and the overlay to 1024 by 1024 and renders the view into a bitmap of the same size. Then it mirrors the intermediate depending on `PipelineConfig`, rotates it by the negative of `photo.rotation`, and hands it with the cropped overlay to `f0_2.q`. The calls that break are the imports and uses of `centerCropBitmap`, `rotateBitmap` and `viewToBitmap`. `flipVertically` and `measureExactly` keep their names.

The fix is purely mechanical. I replace each old name with its new one and pass the same arguments, so the order of steps stays put. That order matters: `toBitmap` is called only after `measureExactly`, which keeps the dynamic overlay bitmap the same size as the two cropped bitmaps. Adding deprecated aliases would just keep two names alive for one helper, so I won't.

The no-overlay and plain-overlay pipelines use the same helpers and need the same renames. I should confirm the renamed functions keep the old semantics, in particular the sign convention of the rotation. A test should check that the output is 1024 by 1024 and that a rotated front-camera capture comes out with the same orientation as before.